The telemetry2 package no longer compiles because of its hand-written serializer for StoredTelemetryEvent. The serializer still reads properties the event class no longer has (seq, channelId, travelId, rid, recordedAtMs). It is also declared more visible than the internal event type it handles, and it uses kotlinx.serialization internals without the file-level opt-in that the other hand-written serializers now carry. Stored events must again serialize through this serializer, with each element index holding the field the class now defines, so that spooled telemetry persists and uploads correctly.

Right now StoredTelemetryEventSerializer is a public object that implements GeneratedSerializer<StoredTelemetryEvent>. Its serialize method pulls value.seq, value.channelId, value.travelId, value.rid and value.recordedAtMs, but the data class now exposes createdAtMillis, sessionKey, extra, signature and sequenceNumber, and its last field is deferredReason rather than trace. The event class is also being switched to @Serializable(with = StoredTelemetryEventSerializer::class), so this object becomes the only serializer for stored events and has to compile and be correct. Because StoredTelemetryEvent is internal, a public object whose type signature names it will not compile, so the object becomes internal. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library, so I add the same file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") that the sibling serializer files are getting.

I map the fields by their position in the class: element 2 becomes createdAtMillis, 4 becomes sessionKey, 6 becomes extra, 7 becomes signature and 8 becomes sequenceNumber. The existing long, nullable-string and long encodings at those slots already fit these types. The comment in the object says indexes 0 through 9 must agree across childSerializers, serialize and deserialize, so I still need to read the descriptor's element names and the deserialize body and bring them into line. I have not confirmed that they match.

In childSerializers I call ChannelBinding.serializer() and DeferredInfo.serializer().nullable directly and stop going through StoredTelemetryEvent.serializers[5] and [9]. The get on ElementSerializers, which the companion exposes as serializers, is a generic operator that returns an unchecked KSerializer<T>. Inside a list of serializers nothing fixes T, and .nullable needs a non-null T, so those two calls probably cannot infer their type. In serialize, the value argument pins T, so the indexed lookups there can stay as they are.

The nullable elements 6, 7 and 9 default to null in the class and are written only when they are non-null or when shouldEncodeElementDefault says to write defaults. That means a round trip with them missing has to bring back null. A test should round-trip an event through Json twice: once with extra, signature and deferredReason all null, and once with all three set. It should check that the decoded value equals the original, and that createdAtMillis and sequenceNumber do not swap places, since both are longs and a mismatch would not show up at compile time. It should also check that isDeliveredToPrimaryExporters survives the round trip, because it depends on deferredReason.